On the home short-video list, paging misbehaves. After the list reaches its end, a pull-to-refresh leaves loading stuck in the "no more data" state. When a page request fails, the page counter stays advanced, so the next load skips a page and the refresh/loading spinners keep spinning. Paging should recover cleanly in both cases.

Right now `initParamsAndLoad` resets `mPage` to 1 and `mIsLoadMore` to true and then calls `requestHomeData`. It never clears the refresh layout's no-more-data flag. So once the footer has been marked finished, a fresh load still cannot page further. I'll reset it on `mRefreshLayout`, with a null check, since this can run before the view exists. In the success path, an empty `data` list stops the indicators but leaves `mIsLoadMore` true. I'll set it to false there so the fragment knows it has hit the end.

`onFail` only calls `super.onFail(e)` and toasts the message. It never stops the spinners. And `mPage` was probably already bumped before the request, so the failed page gets skipped. On failure I'll call `stopRefreshAndLoadMore()` and step `mPage` back when it is above 1. Page 1 stays at 1 so the counter never goes below 1. I still need to check where `mPage` is incremented, to confirm that the rollback matches it.

A test should pin down three things. A failed request on page 3 leaves the next load asking for page 3. A refresh after reaching the end allows load-more again. An empty response stops both indicators.